SingleSelectAdapter, the single-choice list adapter, takes its callbacks as types with unclear names (l_2, p_2) and runs its null checks through an equally unclear kb.p_2 helper. Readers cannot tell what these are, and callers cannot easily pass ordinary Kotlin lambdas against a signature they recognise. The adapter should declare its check callback, item comparator and bind callback with the standard Kotlin one- and two-argument function types. Its parameter and result null checks should use the standard Kotlin runtime checks. The failure message text and the adapter's selection behaviour should stay the same. The other adapters and fragments that use the same helpers need the same cleanup.

The adapter stores three callbacks. onCheck is typed as jb.l_2, and itemComparator and onBind are both typed as jb.p_2. Going by how they are used, l_2 is probably a one-argument function and p_2 a two-argument one, but nothing in the names says so. Null checks use kb.p_2.f for parameters, such as the constructor arguments, view, holder, parent, recyclerView and items. They use kb.p_2.e for values that come back from calls, such as each findViewById result and the inflated row. Because kb.p_2 shares a simple name with the imported jb.p_2, every check has to be written fully qualified. That adds noise and makes the two easy to confuse.

I want the types to say what they mean. I will type onCheck as kotlin.jvm.functions.Function1, and itemComparator and onBind as Function2. Those are the interfaces Kotlin lambdas compile to, so a caller writing a lambda matches the constructor directly. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every message string exactly as it is, for example "onCheck" and "findViewById(...)", so any failure still points at the same argument or call.

I could keep the current imports and only add comments, or swap to Objects.requireNonNull. Comments do nothing for callers. requireNonNull would drift away from the failure style the rest of the Kotlin-facing code expects. The sibling files, ReorderListAdapter, EmojiPickerFragment and EmojiCategoryAdapter, are moving to the same Function and Intrinsics types, so one shared vocabulary is the better choice. In this file I write Intrinsics fully qualified rather than importing it. That matches how the old checks were spelled, and there is no longer a name clash to dodge. The items default of o_2.l() is still unclear to me. It is not part of this cleanup, so I leave it alone.

The real risk is in method calls on these fields. Any place in the body that invokes onCheck, itemComparator or onBind must call a method the standard interfaces actually define. In EmojiCategoryAdapter the callback is still called with .b($emoji), so I need to check how each call site in this class invokes its callback and confirm that it compiles against Function1 and Function2. The nullable cases matter too. selectedItem may be null or missing from the list, and itemComparator is what gets called to match it, so the comparator's argument handling should not change. setItems should still keep selectedItem when the new list lacks it.

Outside this file, every place that builds a SingleSelectAdapter has to pass Function1 and Function2 values. Any hand-written callback class that extended the old base should probably move to kotlin.jvm.internal.Lambda, as ReorderListAdapter's SelectionCallback and EmojiPickerFragment's ViewModelInitializer do. I still need to search for remaining uses of jb.l_2, jb.p_2 and kb.p_2 so that nothing is left half converted.

A test should build the adapter with Kotlin lambdas and check a few things. Selecting an item should call onCheck. itemComparator should decide which row shows the check. onBind should run for each bound row. Passing null for onCheck, itemComparator or onBind should fail, and the message should name the argument. setItems with a list that lacks the current selection should show no check on any row. onCreateViewHolder should return an ItemViewHolder whose divider, title and check views are all found.